ShutDown in the boot config is never registered with Spring, so its HIGHEST_PRECEDENCE shutdown handling never runs and executors may not be closed cleanly on stop. It also imports ExecutorHelper from a common utils package that no longer holds the helper. It should compile and run on shutdown.

ShutDown carries @Order(Ordered.HIGHEST_PRECEDENCE), but nothing marks it as a bean. Unless something elsewhere declares it, which I still need to check, Spring never instantiates it and its shutdown logic is dead. Adding @Component is the smallest fix and matches the intent the @Order annotation already signals. I prefer it to a @Bean method in DiscoverServerConfig because it keeps the class self-contained. The one edge case is double registration: if a @Bean method or another config already creates ShutDown, it would run twice, so I have to confirm there isn't one. I also need to confirm the class sits under a component-scanned package.

ExecutorHelper now lives in com.calnelor.ultraman.discover.server.common.utils. The import here has to follow, as in the sdk config classes and DiscoverServerConfig. A test should start the context, assert that a ShutDown bean exists, then close the context and verify the executors are shut down.